The internal credential store behind the public credential cache uses method names that are long and hard to tell apart. Many copy the public facade names word for word (restoreFromJson, removeAndRevokeCredentialAsync). Others are too generic to say what they act on (put, get, clear). The per-entry flags talk about "status" and "updating" when they really track validation. Please give the store and its entries clear, distinct names and move every caller over. The public credential cache API and its behaviour must not change.

Today the static methods on the public credential cache in AuthenticationManager are thin wrappers. Each calls CredentialStore.getInstance() and a method with the same name: addCredentialCacheChangedListener, clear, removeAndRevokeAllCredentialsAsync, removeAndRevokeCredentialAsync, removeCredentialCacheChangedListener and restoreFromJson. Portal uses the store directly through put and get. In restoreCredential it checks an entry with getStatus, isUpdating and setUpdating to decide whether to validate the credential itself or wait for another thread. Because the names match, it is hard to tell facade from store. The entry names also hide that the flag means "a validation is in progress".

I plan to rename the store methods to addListener, removeListener, clearAll, revokeAll, revokeCredential, loadJson, addCredential and getEntry. On the entry, getStatus, isUpdating and setUpdating become getValidity, isValidating and setValidating. The CredentialStatus enum keeps its name and its VALID, INVALID and UNDETERMINED values. I could keep the old names as deprecated aliases. The store is probably internal, though, so a clean rename with every caller updated is simpler and leaves no duplicate paths.

Only names change. The null check on the credential stays in the facade before the async call. The revoke-all future still reports failures per credential in a map. The remove-listener wrapper still returns the store's boolean. Other callers of the old names probably exist, so I still need to search the whole project. Tests should confirm the public cache methods behave as before: listeners fire and can be removed, clear empties the cache, JSON restore round-trips with toJson, and Portal's wait-on-validating logic is unchanged.